The activities that call `Ap.postRequest` keep the server's answer in a local named `reply`, and the `WebviewActivity` handlers do the same in four places: answering a stage, fetching news detail, removing a favourite and adding one. Other request code talks about this value as a response, and the mismatch makes the networking blocks harder to read and search. Please give this local a consistent name everywhere it holds what `Ap.postRequest` returns. Behaviour must not change at all: the same logging, the same empty or null checks, and the same messages sent to the handlers.

In `WebviewActivity`, each background request (answerStage, getNewsDetail, removeFavor, addFavor) builds a parameter map and calls `Ap.postRequest(url, map, false, true)`. It stores the result in a String called `reply` and logs it with a "str======" prefix. If `"".equals(reply) || reply == null` is true, it sends a failure message. Otherwise it puts `reply` into `message.obj` under a what code of 4, 1, 2 or 3 and posts it to `handler`. Nothing in these blocks is broken. The problem is only the name: the value is the server's response, and the same pattern repeats across several activities, so the naming should be the same everywhere.

I'm going to rename the local to `response` in every block, and do it the same way in `Myfavors`, `EditColumn`, `NewDistrictsActivity`, `MsgInnerlist` and `MsgActivity`. I considered pulling the repeated post, log, check and dispatch sequence into a shared helper, since the code clearly invites one. That would change structure and control flow across many activities, though, and the request here is about naming only. Keeping it a pure rename keeps the change easy to review and free of risk.

The edge cases are about keeping things exactly as they are. The emptiness test keeps its form: `"".equals(...)` is called on the literal, so a null value still reaches the `== null` test without throwing. The `startsWith("{")` guard in the message screens stays the same, and so do the what codes, the log tags and the dialog dismissals. The comments in `Myfavors` and `MsgActivity` still say "reply" when they describe the value. Those are probably fine to leave as prose, or I can adjust them. I need to check that `response` doesn't collide with a field or another local in the enclosing scope in any of these files, or the rename could quietly change which variable a line refers to. Some files I'm not touching here probably use the same pattern and still need a look.

No new test is really needed for a rename. If the request paths already have tests, they should pass unchanged. A useful check is that each handler still receives the raw string in `obj` under the same what code, and that a null or empty result still produces the failure message rather than an exception.